When a puzzle starts, the cursor always sits at column 2, row 2, even if that cell is already filled in. Because moves refuse to leave open cells, the player can end up stuck on a cell they cannot use. The cursor should start on an open cell.

Setup puts the cursor at column 2, row 2 and never checks that cell against the grid. Movement later only lands on open cells, so a filled starting cell is a broken start. Rather than validating during layout, I fix it where the game enters play, in the state 2 branch. If the cell under the cursor fails isUnset, I scan cell positions with a counter k from zero, deriving the cursor from k's quotient and remainder by gridDims[1], until I reach an open cell. The cursor moves only when the current cell is not open, so entering state 2 again, for example after resuming, leaves a valid position alone.

This scan assumes the board has at least one open cell. If it has none, the loop never ends, so I need to confirm that can't happen. Because both the quotient and the remainder use gridDims[1], I also need to check non-square grids. A test should show a filled starting cell moving to the first open cell, and an open one staying put.